The share option in the profile screen's "more" menu works, but its code path is misleadingly named. It goes through a presenter method called for loading pictures, and the successful result reaches a view callback called as if it reported a failure. Names should describe what actually happens, so the next person doesn't misread or break it.

Today `onShare` in `PersonActivity` calls `ProfilePresenter.loadPictures(userId)`. That method sends `userid` and `category` "pic" params, and in `onSuccess` it hands the result to `view.showFailure(result)`. In the activity, `showFailure` builds a `ShareDialog` with the result as the share URL and shows it. So the behaviour is a share flow, but both names suggest something else. The presenter's own comment even admits the success response goes to `showFailure`. I'm renaming `loadPictures` to `loadShareUrl` and `showFailure` to `showShareDialog`. I'm not adding a separate method, because there is only one caller and one meaning.

The rename has to land in three places together: the `PersonDetailView` interface, the presenter, and the activity. Other implementers of `PersonDetailView`, and any other callers of either old name, still need a look. Errors are still silently dropped and the `shareUrl + ""` "null" case stays as is. A test should check that a successful response opens the share dialog with that URL.